Code across the app reaches the forum cache in several inconsistent ways: through different singleton accessors, different method names for the same lookup or save, and in this fragment even a different import package. The cache should be reached one consistent way, with one name per operation. The fragment's forum lookup and welcome-message update should keep working as they do now.

Right now this feed fragment imports ForumCache from a store subpackage. It calls ForumCache.INSTANCE.getForum(...) with the forum id string from blogListItem when neither forumStatus nor the list item carries a MelvodexForum. After setting the welcome message it calls ForumCache.INSTANCE.update(...). Other call sites go through INSTANCE, getInstance(), instance, Holder.INSTANCE and SingletonHolder.INSTANCE, and they name the operations differently: getForum, findForumById, getForumByIdString, update, updateForum, saveForum, unfollowForum. Every call site is moving to ForumCache.InstanceHolder.INSTANCE with getForumByIdString, getForumById, updateForum, saveForumAsync and removeForum. So this file needs the import pointed at app.forum.cache, the id-string lookup switched to getForumByIdString, and update switched to updateForum.

I am not writing an adapter that keeps the old names. Having many aliases for one cache is the mess being cleaned up. The fallback order in the lookup stays as it is, and a null result from the cache is still possible, so the null handling downstream needs a look. A test should check two things. First, a forum missing from both forumStatus and the list item is resolved by its id string. Second, updateWelcomeMessage persists the new message to the cache.